The board's square layer and piece layer size their layout from the board frame's padding settings. The board can't be laid out or tested on its own without that frame configuration. Squares and pieces should take their layout from the board actor itself and still line up exactly, so a tap on the stage reaches the right cell.

Right now SquareGroup builds its layout with config.mapper.create(dimension, config.textureSource.padding, availableSize). BoardGroup does the same from config.resources.padding. Both params classes hold a BoardFrame.Params, so the grid geometry depends on frame texture settings and not on the board. I'll have both groups depend on a small holder owned by BoardActor and pass its size value to the layout factory. The available size stays the group's own width and height, as it is now.

Both groups must get the same holder instance and the same LayoutFactory, or pieces drift off their squares. So SquareParams, BoardGroup.Params, SquareGroupProvider and BoardGroupProvider all change type together, and the component wiring that binds them needs a look. The cell grid classes CellArray and CellMap now live in app.core.grid, so the imports follow. The comment above the layout call still talks about frame padding and needs rewording. A test should drive taps through a real stage and board. It should check that a touch lands on the expected cell, selection and moves follow, and squares and pieces share coordinates.